The app's default server and image base addresses still use plain HTTP. Requests and image loads should use HTTPS by default when no override is set, so the app works where cleartext traffic is refused. Explicit overrides should keep working.

Right now `serverUrl()` and `imageUrl()` return the value of the `jk.server.url` and `jk.image.url` system properties. When a property is unset, they fall back to hard-coded defaults that start with `http://`. Probably every API call and every `loadImageById` goes through these two methods, so the scheme in the fallback decides how the app talks to the server out of the box. The fix is to change only the scheme of both defaults to `https://` and keep the host and path exactly as they are.

I keep the property override. A developer pointing at a local or staging server can still pass any URL, plain HTTP included. I'm not adding a config switch for the scheme, because the existing property already covers that case. I still need to check whether any other default URLs or network-security settings elsewhere hard-code `http`. A test should assert that both methods return `https`-prefixed defaults when the properties are cleared, and that they return the property value when one is set.